The CommentListTask constructor takes its goods ID and tag ID as parameters called `id` and `type`, and sends them under the keys `goodsId` and `tagId`. Because of the mismatch, the doc comment has to explain the mapping, and callers can easily mix up the two strings. The parameter names should match the keys they fill.

Right now CommentListTask puts `id` into the `goodsId` input parameter and `type` into `tagId`. The Javadoc exists mostly to record that translation. Both are plain Strings, so the compiler gives no help if a caller swaps them. `type` is especially misleading, since the value is a tag ID and not a type. The same naming drift runs through several sibling tasks, and I'm fixing them together so each argument name says what the argument holds.

I'm renaming the parameters to `goodsId` and `tagId` and cutting the comment down to what is still worth saying: both values pass through unchecked, and paging comes from the caller. The keys, argument order and types stay the same, so every call site and the request sent to the server are unaffected. There is nothing new to test. An existing check that the four input parameters land under `goodsId`, `tagId`, `pageNumber` and `pageSize` would still pin this down.